In the widget tap handler, the intents that open MainActivity and QuickBookingActivity pass their launch flags as raw integers, 872415232 and 268435456. Each number needs a comment to decode it. The numbers are hard to read and hard to check. The flags should be named where they are used, with the launch behaviour unchanged.

Right now WidgetTapActivity builds two intents. The first opens MainActivity with the OPEN_WIDGET action, the widget revision and the destination, and it adds the flag value 872415232. The second opens QuickBookingActivity with 268435456. The comments next to them say these values mean new task plus clear top plus single top, and new task alone. A reader has to trust those comments, and nothing stops a comment from drifting away from its number. I'll replace each integer with the OR of the named Intent constants, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. Then the explanatory comments can go.

This matches the same cleanup in QuickBookingActivity.openWidget, in the notification path of ProfessionalMessagingService, and in MainActivity's visibility and toast constants. It also matches the change of the literal 0 in getSharedPreferences calls to MODE_PRIVATE. The constants resolve to the same values, so the behaviour stays the same, and startActivity and finish are called exactly as before. No test needs new assertions. An existing check that the widget intent carries new task, clear top and single top, and that the booking intent carries new task, should still pass.